The work experience list on the resume screen does not build. Its adapter overrides methods and extends types whose names do not match the RecyclerView API. It reads view ids from a resource class that does not resolve, and it imports helpers from packages that no longer hold them. The links layout manager is also created without a context. The personnel and link adapters share the same problems. The goal is for the work experience adapter to compile against the standard RecyclerView contract and to render rows as it is meant to: photo, dates, description, nested links, and the edit button shown only when editable.

Right now `WorkExperienceAdapter` extends `RecyclerView.e_2`. It overrides `e()` for the count, `l(RecyclerView, int)` to create holders and `k(RecyclerView.c0_2, int)` to bind. Its holder extends `RecyclerView.c0_2`. None of these names belong to the RecyclerView API. At best the class does not compile, and if it did, RecyclerView would never call these methods, because its hooks are `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. The `@Override` annotations only make sense against the real names. That is the core fault, and the fix is to rename each method to its real counterpart, change the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and change the create parameter from `RecyclerView` to `ViewGroup`, which needs the `android.view.ViewGroup` import.

The child lookups in the create method all read `R.id_2.*`. The generated resource class exposes ids under `R.id`, so every lookup and every `missingId` assignment has to switch to `R.id`. The nesting stays as it is: each required child is checked in order, `missingId` records the first one absent, and the edit icon is only checked for presence and never stored. I am not restructuring that chain. It already reports the first missing id in lookup order, and flattening it is a separate job.

Several imports point at packages that probably no longer hold those classes. `ImageRequests` moves to `app.adapter`, `ImageLoader` to `imaging`, `SearchResult` to `model`, `ViewInflater` and `ViewFinder` to `views`, and `UrlBuilder` to `helpers`. The personnel and link adapters move to the same `views` package for the inflater and finder, so these locations should agree across files. The `ui.binding.WorkExperienceItemBinding2` import is already present, but the class needs to exist there. It needs a public constructor taking the root, edit button, date, description, image, divider, links recycler, name, photo space and title, in that order. It also needs public final fields named as the bind code reads them, such as `editButton` and `linksRecycler`.

In bind, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` does not match any real constructor, because the vertical form takes a `Context` first. I could pass the adapter's `context` field, but that field is only set inside the create method. The existing comment there warns it must be set before any bind. Taking `holder.binding.linksRecycler.getContext()` ties the manager to the view it serves and does not depend on that ordering. That comment still says `k()`, so it is probably worth updating to the real method name.

The same renames apply to `PersonnelAdapter` and `LinkAdapter`, which have the same `e_2`/`c0_2`/`e`/`l`/`k` shape and `R.id_2` lookups. `LinkAdapter` is built here for each row's links and must keep its public `links` constructor. Its binding type `n0_2` is odd and unclear, but it stays as is for now. I still need to check that `ViewInflater.inflate` accepts a `ViewGroup` parent now that the argument is no longer a `RecyclerView`.

A test should pin down several things. `getItemCount` returns `items.size()`. Creating a holder from the editable work experience layout yields a binding with every field non-null. Binding a row hides the edit button when `editable` is false and shows it otherwise. The links recycler gets a vertical, non-reversed `LinearLayoutManager` and a `LinkAdapter` over `item.links`. The last position hides its divider with GONE. A layout with a child missing should produce the error naming the first missing id.